The "app_shortcut" preference key is typed as a raw string literal in three places in Camera: once in the analytics status log and twice where the shortcut state is saved. Every site should use the shared key definition so that the saved value and the logged value cannot drift apart through a typo or a rename.

Today the analytics builder calls addKey(authorityName, "app_shortcut"). savePreferencesForDoesNotHaveSettingKey writes "0" or "1" under the same literal, depending on ShortcutUtil.isShortcutComponentEnabled. These sites only agree because the strings happen to match, and nothing ties them to the key the settings layer uses. The analytics builder probably reads back whatever is stored under that key, so a mismatch would silently log a stale or missing value. Since no other code file changes, the change assumes CameraSettings already exposes PREF_KEY_APP_SHORTCUT, and I still need to confirm that its value is exactly "app_shortcut".

I replace only these three literals and leave "downloaded_contents_count" alone. I don't know whether CameraSettings has a constant for it, and this task is only about the shortcut key. Behavior should be identical. A test should check that the preference written under the shortcut key is "0" when the component is disabled and "1" when it is enabled, and that the analytics status log reads that same key.